Several screens are hard to read because of leftover naming and magic numbers. In the transaction search screen, the list adapter is held in a variable named as if it served a "social" feed. It is then copied into a second final variable only so the text watcher can use it. Validation dialogs in this screen and others pass a bare integer as the dialog type instead of the library's named type. I want these cleaned up so each name and dialog type says what it is. Behaviour must stay the same: the same adapter, the same filtering and the same error dialogs.

In TransactionActivity's setup, the search results adapter is declared as a final SearchResultAdapter called SEARCH_ADAPTER_SOCIAL. One of three branches assigns it. If cons.SEARCHNO is non-null, the adapter is built from it. Otherwise, if cons.SEARCHREQ is non-null, it is built from that with the "Req" tag. Otherwise it is built from DummyData.getDummyReqList() with "Req". Further down, just before the TextWatcher is attached to SEARCH_FIELD, the code declares a second final local, SEARCH_ADAPTER, and assigns the first one to it. The watcher uses that copy. The AlphaInAnimationAdapter is then built from the original SEARCH_ADAPTER_SOCIAL. So one object sits behind two names, and one of those names is misleading.

The copy serves no purpose. SEARCH_ADAPTER_SOCIAL is already final, and Java's definite-assignment rules accept the if/else-if/else form because every path assigns it exactly once. The anonymous TextWatcher can therefore capture it directly. My plan is to rename the original declaration to SEARCH_ADAPTER, drop the alias line, and point AlphaInAnimationAdapter at SEARCH_ADAPTER. The watcher body then keeps compiling unchanged, because it already refers to SEARCH_ADAPTER. I could instead keep the alias and rename only the original. That would leave a pointless second variable, and two locals with near-identical names would be worse than now. Turning it into a field is also unnecessary, since only this method uses it.

One edge case needs a look: SEARCH_ADAPTER must not already exist as a field or earlier local in this scope. If it does, the rename would shadow it or fail to compile. The old code already declared a local with that exact name in this method, so a clash at method scope is unlikely. I'll still confirm nothing else in the class reads a field of that name. The wrapping order and the setListViewWrapper-before-setAdapter call stay as they are.

The second issue is the dialogs. The mobile-number and request-id validators call new SweetAlertDialog(CONTEXT, 1) in three places. The mobile-number length under 1 case uses enter_mobileno. The length of 9 or less case uses enter_vmobileno. The request-id length under 1 case uses enter_uni_req. The literal 1 means the error type, so I'll use SweetAlertDialog.ERROR_TYPE. The constant should have the same value, so the dialogs should look the same.

The same cleanup is due elsewhere. LoginActivity and the operator-list network check use 1 and should get ERROR_TYPE. OtpActivity uses 3 for an empty OTP, which maps to WARNING_TYPE. I'll make sure each literal maps to the constant with the same value, not to what seems semantically right, so that no dialog changes its icon. Other leftover names get the same treatment. HistoryActivity's adapterSocial becomes historyAdapter. ValidateActivity's dmr callback becomes balanceListener. CustomerRegistrationActivity's one-letter TextView C becomes customerNumberView. BillActivity has an unused myTask2 local that I'll drop, keeping the constructor call, because constructing the task is what does the work.

There is little logic here to test, but a few checks are worth having. One should confirm that typing in the search field still filters the adapter the list shows. That means the animation adapter and the text watcher must hold the same SearchResultAdapter instance. Each branch of the SEARCHNO/SEARCHREQ/dummy fallback should still pick its source. Each validation failure should still produce a dialog of the same type, with the same title and content strings as before.